The incoming-invite popup's chat switch and tile-set list have no proper labels, or the labels are cut off or overlap the controls. The tile set's name also appears twice, once in a plain view and once in the selected-name view. Each control should have one whole, readable label placed above it, and only the picked tile set's name should show, so the invitee can understand the popup before accepting.

The versus flow test signs in, lands on the overview fragment, has the inviter send a "game/invite" command, and then clicks accept in the dialog without checking what the dialog looks like. The layout fault probably comes from the popup's layout resource, where the chat and tile-set label texts sit beside or over their controls. The duplicated tile-set name most likely comes from the plain tileset text view staying visible next to the selected-name view. That needs a look in the layout and in the dialog code that fills it.

I want the test to pin this down before accept is clicked. After waiting for the accept button, I take the latest dialog's decor view. For chat_enable_text over chat_switch and tileset_text over list, I check three things: the text equals the send_invite label string, Screens.assertWhole passes on it, and its bottom is at or above the control's top. Then I assert that textview_tileset_selected is shown and textview_tileset is not. Looping over the two pairs keeps the checks the same for both labels. The existing accept path and its start-of-game asserts stay unchanged.